The MIDlet base class and its members have one- and two-letter names such as i, a(), a_3 and c_2. Every caller, including the canvas's key and paint handlers, is hard to read. They should get descriptive names that say what each one does, with no change in behaviour.

The canvas class d forwards everything through i.a(). Key presses and releases go to i.a().a(code, evt), with soft keys sent as event 3. Show, hide and size changes go to i.a().a_3 with 1, 0 and 2. Painting goes to i.a().a(graphics). The overloaded a and a_3 names hide which call is input, lifecycle or drawing. I'm renaming the base class to GameMIDlet and its singleton accessor to instance(). The hooks become input, systemEvent, paint, update, createMenu, scoreTableTitles and formatScore. The helpers become restartFrameClock, frameTime, repeatMenuKey, and the exit flag becomes exitRequested. This is a rename only. Every event code and argument order stays as it is.

Because Java binds by name, DCWall2's overrides, h's calls to createMenu and platformRequest, and the test helpers Phone and MenuTest all have to move together. Otherwise the build breaks. The existing tests are the guard here. Startup reaching canvas d, soft-key navigation, and the exit flag becoming true should all behave as before.